The image-loading helper in ImageUtil can return a bitmap whose longest side is still larger than the requested maximum. Subsampling only reduces the size by coarse factors, so callers get oversized bitmaps. The returned image should never exceed the maximum side length, and it should keep its aspect ratio.

Right now the method decodes the bounds first, picks an inSampleSize, and then returns whatever BitmapFactory.decodeFile produces. Sampling only shrinks by coarse steps, and the decoder may round the factor, so the decoded bitmap can still be somewhat larger than maxSide on its longest edge. Callers that rely on the cap probably end up with more memory use or layout size than they expect. I can't get an exact size just by choosing a different sample value, so after decoding I'll check the longest side. If it is still over maxSide, I'll do one final pass with Bitmap.createScaledBitmap using the filter flag. Keeping the sampled decode first means the full-size image never sits in memory.

A few edge cases need care. decodeFile can return null, so the longest side falls back to 0 and no scaling happens. I'll clamp each scaled dimension to at least 1 so very thin images still work. createScaledBitmap can return the same instance, so I recycle the source only when a new bitmap comes back. Tests should check that a large non-square image comes back with its longest side no greater than maxSide and its aspect ratio roughly kept, that a small image is returned unchanged, and that an unreadable path still returns null.